In the option order controller, the selection that the code calls an "order type" actually holds an account-style type, such as day trade or none. The type it uses today no longer matches that meaning, and the future order views and controllers are moving to the proper account type. The option controller must move with them so the shared order-type listener still compiles and the day-trade selection keeps working.

Right now `TradeOrderOptionController2` keeps the last selection in an `OrderType` field, `mOrderType`. Its `onOrderTypeChanged(OrderMode, OrderType)` override stores and forwards a new value only when it differs from the stored one. The future view's `OnOrderTypeChangeListener`, its `switchOrderType` and its `F_DAYTRADE`/`None` checks now take the account type from `com.garnebex.djcoretrade.data.order`. If this controller keeps the old signature, its `@Override` no longer matches the listener. So the field and the parameter both have to switch to that type, and the `OrderType` import goes.

I spell out the fully qualified name, as the sibling files do. Elsewhere in the project a different class with the same simple name could clash with an import, though I still need to check that. The behaviour stays as it is. The `!=` check still compares enum references, and the shared last value still stops a repeated type from being forwarded after a mode switch. A test should pin this down: a new type reaches the controller for the current mode once, and picking the same type again reaches neither. Other users of `OrderType` probably still need a look.